The copy-as-new action's version selection dialog is parented to whatever shell SWT reports as active. When the editor window is not focused, as happens in automated UI tests, that can be null or some other window. The dialog should always open over the editor's own window.

Today CopyNewAction builds its ParameterVersionSelectionDialog from Display.getDefault().getActiveShell(). That value depends on focus. If no workbench window is active, or another window holds focus, the dialog gets a null or wrong parent. The tests have been calling activate() before selecting tree items to work around this, which is fragile. The action already looks up the ActionTreeView before it gets the selection, so I can use view.getShell() as the parent. It is tied to the editor window that launched the action and does not depend on focus. Once that is done, the Display import is no longer needed here.

The same pattern exists in TestSwitchAction and SearchAction and should be fixed alongside. In LocalEditorService the call runs inside syncExec with no view to hand, so a fallback to a fresh Shell when there is no active shell probably fits there. After that, the tests' activate() calls can go. A test should drive the copy-as-new flow without forcing focus and confirm the dialog opens and can be answered.